There is no Robolectric test yet for the album opened from the Mine tab. It should delete a photo through its menu, add one, reorder the album and burn-flag a photo, and read each result back from both the fake server and the local cache. The shared test helper cannot do this today. It only finds fragments at the activity's top level, so it misses pages and dialogs hosted inside other fragments. It cannot tap a dialog button or menu item by its label. Its waits also give up too early for these longer flows.

Today the helper's `find` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type. The album page lives under the Mine tab, and the bottom tip dialog probably hangs off a child fragment manager too. A top-level-only search never reaches either of them. It also returns a fragment even if it has been removed but is still listed. I am making `find` recursive over each added fragment's child manager, and I only accept fragments that are `isAdded()`. Then I am adding `shown(activity, type)`, which uses `idleUntil` until such a fragment exists and `isResumed()`. A test that asks for a page or dialog then gets it in a usable state, not halfway through a transaction.

Menus and dialogs here are built from plain views, so there is no id to click. I am adding `clickText(root, label)`, which does a depth-first search for a `TextView` whose text equals the label. The listener is often on a wrapping layout, not the text view, so from the match I climb parents until one `hasOnClickListeners()`. If none has a listener, I fall back to the text view itself. When the view is missing, the helper fails with an assertion naming the label, instead of throwing a null-pointer exception.

Deleting, adding, reordering and burn-flagging each wait on answers that come from other threads. Several of these chained in one test can exceed the current 10-second budget, so I am raising the `idleUntil` deadline to 20 seconds.

The new flow also exposes a bug. In `BaseAlbumAdapter.add`, when the add tile exists, it calls `items.add` on what is still the adapter's read-only empty list for an empty album. That path needs to copy the list into an `ArrayList` first and call `setItems` with the copy. The test should cover each of the four operations, with the server order and `cachedAlbum()` agreeing afterwards.